The lesson videos give the learner almost nothing to work with. The player shows the video and no more: there is no play/pause button or seek slider under it that we control, and when a video can't be opened the learner just sees an empty frame with no explanation and no retry. The lesson video should have a play/pause button and a seek slider below the picture. A failed load should be retried a couple of times and then show an error dialog that the learner can dismiss. Lesson videos are a core part of the lessons, so both the normal playback path and the failure path need regression tests.

Right now `VideoPlayer` builds an ExoPlayer for the uri, sets the media item, prepares it and hands it to `PlayerViewFactory` twice: once for the disposable release and once as the `AndroidView` factory. Nothing listens to the player, so an error never reaches the UI. Any controls come from whatever the player view offers. `LessonsTest` covers the guides sheet's list, a lesson's pages and the next lesson, but nothing about video. Since I'm giving the player its own play/pause button, seek slider, error dialog and retries, this test file has to cover that behaviour.

The first new test goes through the real app start with `startGuides`. It opens `LessonCatalog.lessons[2]` (the cranium lesson) by tapping its title. It then checks that the player is pointed at `raw/lessons_cranium_part_a` under the app's package. The player view is a classic Android view inside an `AndroidView`, so semantics can't reach it. Instead I walk the activity's decor view tree recursively until I find a `PlayerView` and take its `player`. I then press the control whose content description is "Play", wait until `player.isPlaying`, and assert that a "Pause" description now exists. That shows the new button both drives the player and reflects its state. Under Robolectric the main looper doesn't run by itself, so each `waitUntil` condition idles it first. Otherwise the player view and the playing state would probably never show up.

The error path doesn't need the whole app, and `LessonsTest` uses an empty compose rule tied to launching the activity. So I'm putting it in a separate `LessonVideoErrorTest` class with `createComposeRule` and `setContent`, rendering `VideoPlayer` directly at a fixed size against a raw resource that doesn't exist. The catch is timing. The player is meant to retry twice, a second apart, and the loader's waits between attempts run on the system clock. A plain `idle()` would never let those delays pass. The wait loop therefore calls `idleFor(Duration.ofMillis(500))` each round, so simulated time moves forward until the dialog with `video_error_network` appears. I'm assuming an unopenable resource is reported with that message. That depends on how the listener maps the player error, which I should confirm against the string resources.

After the dialog appears, the test also asserts that the `player_controls_label` text exists. The controls should stay in place alongside the error instead of being replaced. It then taps `player_error_button` and expects the error text to be gone, which pins down that the dialog can be dismissed.

Some other things have to follow. The test file needs imports for the compose rule, the Robolectric shadow looper, `PlayerView` and `VideoPlayer`. The class doc gains "a lesson's video". The strings used here (`video_error_network`, `player_controls_label`, `player_error_button`) and the "Play"/"Pause" content descriptions have to exist in the player code. The test module also probably needs Media3 UI on its classpath so it can reach `PlayerView`, which still needs a look.